The email subscribe dialog no longer compiles because `JSONObject.put` now declares a checked `JSONException`. I want the dialog to build again. A failure to build the request body should surface as a clear error and should not be silently swallowed.

When the player submits a valid email, the dialog's click handler builds a `JSONObject` with "email" and "user_id" and passes it to `subscribeNewsletter` on the backend client. The JSON library in use declares `JSONException` as a checked exception on `put`. The anonymous listener method can't throw it, so the two calls fail to compile. The same break shows up wherever the project builds JSON, so the other classes need the same treatment and are being fixed alongside.

I'll import `JSONException` and wrap both `put` calls in one try. The catch rethrows as `IllegalArgumentException` with the cause attached, matching what `TutorialStepEvent` does. The backend client instead prints the stack trace and continues. For a subscription, I'd rather fail loudly than send a half-filled body. `put` probably only throws for bad keys or values like NaN, so in practice this shouldn't trigger. A test should confirm the body still carries both fields and that the request is sent unchanged.